The about-us card model names its fields as if they hold Android resource IDs (mTextResource, mTitleResource, mIvResource), but they hold plain strings passed in directly. The names mislead anyone reading or extending the pager code, so they should describe what is actually stored.

CardItem takes title, text and image as String arguments and keeps them unchanged, handing them back through getTitle, getText and getImage. The field names suggest resource references, and "Iv" reads like an ImageView. Neither is true: these are raw string values, and the image one is probably a URL or path. Anyone working in the adapter or pager could think they need getString or a drawable lookup. I'm renaming the private fields to mTitle, mText and mImage.

I'm not changing the type to int resources, and I'm not renaming the getters. The callers already pass strings and use the public accessors, so keeping the constructor signature and getter names means nothing else has to change. The fields are private, so no other file can reference them. Behaviour stays the same. A simple test that builds a CardItem and checks that each getter returns its own argument would catch a title/text mix-up in the constructor.